The two ping-output parsing loops in PingTestManager keep each line of ping output in a local called `str`. Because the loops slice that same string in several places, a generic name like that makes the parsing harder to follow. I'd like the variable renamed in both loops so its name says it holds one line of ping output. The extraction of packet loss, per-echo times, timeouts and min/avg/max must stay exactly as it is, since the stats fed to callers depend on it. This is a readability cleanup only, with no change in behaviour.

PingTestManager has two nearly identical loops. Each wraps the ping process's input stream in a UTF-8 BufferedReader, walks it with a LineIterator, and stores every line in a local declared as `String str = null` before testing it. A line containing "packet loss" gives mPingLost, taken from ten characters past "received" up to "%". A line containing "time=" gives the text between "time=" and the next space, which is appended to mPingTimeList. A line containing "time out" adds "-1" instead. A line containing "min/avg/max" is cut two characters past "=", split on "/", and the first three parts go to mPingMin, mPingAvg and mPingMax. The second loop does the same checks, but the min/avg/max check comes before the time check and it carries a Chinese comment marking the keyword matching.

Nothing is broken. The issue is readability. `str` says only that the value is a string, yet every branch treats it as one line of ping output and slices it by index. Calling it `line` makes expressions like `line.substring(t + 5, e)` read plainly. I'll rename it in both loops so the two copies stay consistent and still look alike for anyone comparing them later.

I'm choosing a pure rename rather than a bigger cleanup the code invites, such as pulling the duplicated parsing into a shared helper or making the parsing robust. The comments in the first loop already note that a different wording of the "packet loss" line would throw and that the exception is not caught. Fixing that, or merging the loops, would change behaviour or control flow. I don't want that mixed into a readability change that should be trivially reviewable. The existing comments describe the parsing, not the variable name, so they still read correctly after the rename and can stay as they are.

The edge cases to watch are all about leaving things untouched. The declaration order, the LineIterator setup, the order of the checks in each loop, and the if/else-if pairing between "time=" and "time out" all stay the same. I have to make sure every occurrence inside each loop is renamed, including the nested `indexOf` call in the min/avg/max split, so that no stray `str` is left behind. I should also check that no other local named `line` already exists in the enclosing methods, since that would not compile. Nothing outside these two loops refers to the local, so no other file needs to change.

A test should feed representative ping output through each path and pin down the parsed values: a summary line such as "5 received, 0% packet loss" giving "0" for mPingLost, a reply line with "time=12.3 ms" adding "12.3", a timeout line adding "-1", and a statistics line "= 1.2/3.4/5.6/0.7 ms" giving 1.2, 3.4 and 5.6. Those values should be identical before and after the rename.